The loan list cards in the main activity build their "x-y万" amount label from local variables named Limits, Limitss, bd1, bd2, bd3, Limit and Limits2. These names look alike, start with capitals like types, and say nothing about which value is the lower bound, which is the upper bound, or which is the divisor. That makes the amount formatting hard to read and easy to break. The same naming problem runs through other screens. The names should describe what each value holds, and the label text and behaviour should stay exactly as they are.

In the `type != 1` branch of the main activity's list adapter, the code reads `getLoanAmount()`, a string like "5000-20000". It takes the text before the first "-" into `Limits` and the text after it into `Limitss`. It wraps both and a 10000 divisor in `bd1`, `bd2` and `bd3`. It then divides, rounds to one decimal with HALF_UP, and stores the float results in `Limit` and `Limits2`. Those floats go through a "0.#" formatter and are joined with "-" and "万" into `item_main_loan_fast_price`. The logic is sound. The trouble is the names: `Limits`, `Limitss` and `Limits2` are almost the same, and they are capitalised like classes.

I'll rename by role. The two substrings become `lowerText` and `upperText`, the BigDecimals become `lower` and `upper`, and the divisor becomes `tenThousand`. The results become `lowerWan` and `upperWan`, because they are in 万 units. The nearby comment that quotes the old names has to quote the new ones, or it will refer to variables that no longer exist. I'm not adding a helper to parse the "low-high" range, though the same substring code probably appears elsewhere. This is a naming pass, so I keep the behaviour identical. A shared parser would be a separate change.

The edge cases stay as they are, and the existing comments already record them. If there is no "-", `substring(0, -1)` throws StringIndexOutOfBoundsException. Dividing by 10000 always ends in a finite decimal, so `divide` without a scale does not throw. "0.#" shows 0.5 and 2.0 as "0.5-2万". I'm not changing any of that, and I won't claim the missing-dash case is handled.

The same cleanup goes into other files. In the apply-loan screen the listener parameter `Position` sits next to the outer `position`, so it becomes `childPosition`. In the loan fragment, `footer` and `footer1` become `bankFooter` and `fastFooter`. In the main fragment the status-bar resource id is named `height`, and `s` is a price string, so both get proper names. A useful check is a small test on the formatting: "5000-20000" must still produce "0.5-2万".